Callers reach the corner detector in inconsistent ways: through different accessors and under many names for the same two operations, finding corners and cropping to them. This makes the presenters hard to read and easy to get wrong. Every caller should go through one accessor and one naming scheme.

Right now the presenters reach CornerDetector through getInstance(), getDetector() or Detector(). They call the same two operations under many names. Finding corners appears as detect, findCorners and detectCorners. Cropping appears as cropToFile, saveCorners, cropImage, correct and correctPerspective. OcrImportPresenter even calls something named detect with a source path, the points and an output path, which actually crops. I want the singleton reached only through getInstance(). I want the operations named decodeCorners for JPEG bytes and decodeCornersFromFile for a path. For cropping I want encodeCorners for bytes and encodeCornersToFile for a path. Having bytes and file forms side by side keeps each call site's argument type obvious without overloading.

In this presenter, emitCornerPoints moves to decodeCorners. The filter helper that copies to tmp now calls encodeCornersToFile before BitmapUtil.applyFilterToFile. ScanPresenter2.detectCropPoints still calls detect through getInstance(), so detect probably stays on the class for now. I should check whether any callers outside these presenters still use the old names. A test should confirm that the byte and file forms produce the same corners and the same cropped output.